The map screen relies on the waypoint view model for things it does not provide. It needs the flown part of a running route, a signal to redraw a loaded task's route, and a way to clear the selected waypoint and POI before a new point is added. Without these, the map code cannot work.

Right now the view model ends with the route-duration and battery helpers. The map side already expects more. MapFragment calls waypointViewModel.resetSelection() in addWaypoint before building the new WaypointBean. loadData sets taskId and then assigns "1" to reloadAllWaypoints. The helper map2 reads and clears the flown path and the set of flown indexes. I add these members to the view model.

The flown points go in an ArrayList of CommonLatLng and the indexes in a HashSet of Int. The getters return the live collections, not copies, so the map helper can fill them. Each has its own clear method, so the drawn path and the index records can be reset separately.

reloadAllWaypoints is a MutableLiveData of String because loadData assigns the string "1" to it. resetSelection passes null to setSelectedWaypoint and setSelectedPoi. I still need to check that both accept null.

The map code also calls getGlobalAltitude, isForwardOrder, taskDirPath, drawWaypoint and drawPoi. I need to check that these exist and behave as their callers expect.

Tests should pin down three things:
- After resetSelection, both selections are null.
- Each clear method empties only its own collection.
- Setting reloadAllWaypoints notifies its observers.